Several Robolectric tests each carry their own copy of "wait until an activity launches the next screen, check which screen it is, then hand back the intent." Some copies are private helpers and some are inline loops over an Intent array. This duplication is noisy. It also drifts between tests and leaves unused imports behind. The tests should share one way of asserting that an activity started a given screen, so each test reads as what the user does and what happens next.

In the timetable test, clicking "进入课堂" is followed by an inline block. It allocates a one-element Intent array and calls AppRule.idleUntil, polling Shadows.shadowOf(timetable).getNextStartedActivity() until that returns non-null. It then asserts that the component class name equals LiveRefactorActivity before reading EXTRA_PERIOD_ID and extra_access_period. MyCoursesTest and CourseDetailTest have nearly the same code as a static next(...) helper, and CombinationCourseTest repeats it inline. A static next in one test class could be reused from another, but putting a single started(activity, expectedClass) helper on AppRule fits better, since that is where idleUntil, signIn and launch already live.

Here the change is to call AppRule.started(timetable, LiveRefactorActivity.class) and keep the two extra assertions, 302 for the period id and 101 for the course id, on the intent it returns. The helper has to keep the class-name check, or the test would lose the check that the click really leads to LiveRefactorActivity. Once the inline block goes, the Shadows import becomes unused. The assertNotNull and MyCoureLiveCourseFragment imports look unused here too, so I'll remove them, though I still need to confirm nothing else in the file refers to them. The other test classes move to the same helper, and CourseDetailTest.open becomes public so CombinationCourseTest can reuse it instead of keeping its own copy. The test behaviour itself should stay the same: it still proves the click opens the live room carrying period 302 and course 101.